The editor test that checks the line-number row header survives a frame resize is unreliable. It changes the frame's real size and then pumps the event queue a fixed number of times, hoping the resize has arrived. It should trigger the resize handling deterministically so the test passes or fails for real reasons.

The test enables line numbers via miShowLineNumb, checks that rowHeader() returns the numbers component, switches tpTabs back to index 0, and then calls setSize with the width increased by 10. After that it runs twenty empty act calls, on the assumption that the component-resized notification will have been queued and handled by then. That assumption is the weak point. Whether and when the windowing system delivers a resize is platform- and timing-dependent, and under a headless or busy environment it may not arrive at all. The test can then pass without exercising the resize path, or flake.

Since the assertion is really about our reaction to a resize, I'd rather dispatch a ComponentEvent with COMPONENT_RESIZED directly on the frame inside act. Dispatching through dispatchEvent should run the registered component listeners synchronously on the EDT, so no busy-wait loop is needed. The assertion that the same numbers instance stays as the row header is unchanged. This needs the ComponentEvent import. I should probably double-check that the frame's resize logic listens via a ComponentListener rather than reacting to actual bounds.